The second fragment, the one with the RAM and CPU gauges, builds up a lot of code that does nothing. In onCreateView it creates a Timer, a Handler, a CpuFalse reference, a second context, and the four gauge views, and none of these is used afterwards. The RAM code calls toString and throws the result away. The per-core CPU code fills a list of current stats that is never read. The aim is to delete these leftovers without changing what the screen shows, so the code is easier to follow and the IDE stops flagging unused values.

In onCreateView I create timer1, handler and cpuFalse. I also shadow the fragment's context with a local `context` from the inflater and look up RamPor, CpuPor, RamProgress and CpuProgress. The real work goes through ramInfo(view, actManager) and the CPU helpers, which take the view, so these locals look unused. The actManager line uses `context!!`, and it comes before the local `context` is declared, so it resolves to the fragment's context. Removing the shadowing local does not change which context that line uses. Once timer1 is gone, the java.util.Timer import has no other users as far as I can tell, so I drop it. The Handler import may still be needed somewhere else in the file, so I check before touching it.

In the RAM helper, the bare `availMegs.toString()` inside the `RamProgress.progress <= availMegs` branch is an expression with no effect. Deleting it leaves the comparison and the text written to RamPor exactly as they are. In the core-usage routine, mCurCoreStats is filled with CoreStat(-1f, -1f) placeholders up to numCores. Usages are computed into coresUsages, and mPrevCoreStats keeps its own placeholder loop. The widget provider has the same dead currentStats list and is being cleaned in the same way. Before removing mCurCoreStats, I confirm that nothing below the loop reads it. I think nothing does, but the rest of the function still needs a look.

I am not restructuring the fragment, for example by moving the view lookups into a field. That would change scoping and lifecycle behaviour, which is outside this cleanup. No new tests are needed for this work. A manual check should confirm the RAM and CPU gauges fill on first display as before, and a build should confirm that no later code referred to the removed names.